The map call inside ScreenContentLambda no longer lines up with MapScreen's declared signature. It passes the padding and alignment values untyped, so the call does not type-check. The screen's map view needs to compile and render with the intended padding and alignment again.

Right now ScreenContentLambda calls MapScreenKt.MapScreen with modifierCompanion, mapState, paddingValues, false, alignment, the composer, a changed-flags value of (iIntValue << 6) & 896 | 24582, and 8. The paddingValues and alignment locals are probably held under looser types than MapScreen declares. The sibling callers are being updated to match the same signature. LocalityLambda casts its argument to layout.PaddingValues and its extra to modifier.Alignment. LocalityDetailContent casts topStart to modifier.Alignment. So the fix here is the same: cast paddingValues to layout.PaddingValues and alignment to modifier.Alignment at the call site.

I'm choosing casts over re-typing the lambda's captured fields to keep the change local to this call. The flag arithmetic and default mask stay as they are, so only the types change. Other files that call the old mapView name, such as LocalityScreenLambda, also need to move to MapScreen, and I should check the rest of the callers. A test should confirm that this screen composes the map with the given padding and alignment, and that the download overlay still appears only while a download is active and not done.